Our logging and click helpers have awkward call shapes. Logging a value takes the value as a leading argument, and onClick takes a leading numeric argument. The health screen and chart views should use simpler, more idiomatic calls, and behaviour should stay the same.

In the health fragment, the single heart-rate and single SpO2 callbacks log with logI(value, "…"), passing the value first. The date label is wired with tvTime.onClick(3) { }, whose leading 3 is unclear at the call site. I am moving the logging helper to a receiver-style extension, so the call becomes value.logI("单次心率上报"). In the blood-oxygen bar view, the bare logI of the touch x becomes (event?.x ?: 0f).logI(). The seek bar's setTouchPoint setter becomes an assignable touchPoint property. Since the helpers' signatures change, every call site has to move with them, or the build fails. That is why I am updating these files together rather than keeping overloads.

For the click, I am dropping the explicit 3 and relying on onClick's default. I still need to check what that parameter meant, probably a debounce interval, and confirm that the default matches or is acceptable. The tvTime handler is empty anyway. A check should confirm that the log output still carries both the value and the tag. It should also confirm that touching the seek bar still moves the bar chart through the new touchPoint property.